In the phone-code presenter, the public request methods are attached to the wrong bodies. Calling requestVerificationCode logs in by code instead of sending an SMS code. Calling requestLoginByCode runs the login-register flow. The update-code and login-register methods are also crossed. The password-login and password-reset presenters have the same crossed-wiring problem. As a result, every screen that uses these presenters triggers the wrong backend action. Each method name should perform the action it names.

Today, in ActPhoneCodePresenter, each overridden method's body belongs to a different name. requestUpdateVerificationCode calls sendVerificationCode. requestVerificationCode calls startByLoginCode. requestLoginByCode calls startLoginRegister. requestLoginRegister calls sendUpdateVerificationCode. The model calls and their observers look right for the actions themselves. Only the method names are rotated relative to the bodies. So the least risky fix is to rename the four signatures so each name lines up with the model call it already makes, and leave the bodies untouched. The alternative is to move the bodies around under fixed names. That would give the same result with more churn and more room for copy mistakes. The same pairwise swap is needed in ActPwdLoginPresenter (requestPwdLogin and requestCheckRegisterPhone) and in ActPwdFindPresenter (requestResetPwd and requestCheckRegisterPhone).

The contract interfaces keep the same method set, so everything still compiles. That also means a compiler will not catch a caller that was written to work around the old mix-up. I need to look at the activities that call these presenters, probably the code-login, register, password-login and reset screens, and check that each one calls the method for the action it actually wants. The existing presenter test has to follow along: code login now goes through requestLoginByCode, and password login through requestPwdLogin. A test should pin down that each name reaches the expected view callback. Examples are returnByLoginCodeResult for code login, and returnLoginUserResult with the correct uid for a good password and an error for a wrong one.